The media-junk view model lives in a package with an unclear single-letter name, V2, next to other similarly opaque types. That makes its role hard to find and its call sites hard to read. The view models and related data types should sit in a clearly named data package. Every screen and navigation host that uses them, including the large-file cleaner flow, should then refer to them there. Behaviour must not change.

In the large-file navigation host, each of the three composable destinations fetches the view model from LargeFileCleanerActivity through getViewModel(), typed as V2.MediaJunkViewModel. It is fetched fresh on each call, not remembered. The surrounding logic keys remembered actions on composerImpl.i(scanState) or on the activity and rebuilds them when that reports a change or the slot is empty. None of this depends on the view model's package. The class itself is moving to app.cleaner.data, so these three declarations only need to name the new fully qualified type. ActionButtonHandler's field and constructor need the same change. So do the Compose screens, where the vaguely named V2 types become CacheCleanViewModel, MediaJunkViewModel and NativeScanViewModel, and the Kotlin helper that imports DeleteSelectedCoroutine.

I'm writing the qualified name in the three local declarations instead of adding an import. That keeps this file's edit down to those lines and matches how the file already spells out qualified types such as G6.k. I still need to check that getViewModel() on LargeFileCleanerActivity now returns app.cleaner.data.MediaJunkViewModel. I also need to search for any leftover V2.MediaJunkViewModel references, since a missed one will break the build. There is no runtime behaviour to test. A compile of the whole module, plus a quick run through each of the three destinations to confirm the view model still reaches its screen, is enough.